The scroll-based toolbar elevation binder registers its scroll listener on the window-wide view tree observer and never unregisters it. After the scroll view leaves the window, the listener keeps firing and keeps the views alive. Registration should follow the scroll view's attachment to the window.

Today `bind` adds the listener from `createScrollListener` straight to `scrollView.viewTreeObserver` and forgets about it. As the existing comment says, that observer is shared by the whole window. So once the scroll view is detached, the listener still runs for every scroll anywhere and holds references to the toolbar, the app bar and the scroll view. If the view is not attached yet when `bind` runs, its observer may also be a temporary one rather than the window's.

I'll create the listener once and add it right away only if `isAttachedToWindow` is true. I'll also add an `OnAttachStateChangeListener` that adds the listener on attach and removes it on detach. Because it uses the same listener instance, a view that is detached and reattached gets exactly one registration each time. Tests should check that nothing fires after detach, that reattaching brings back a single listener, and that binding before attach still works once the view attaches.